The app's end-to-end tests can unlock the vault and reach the gallery, but they cannot exercise importing photos. Nothing lets a test hand real image files to the system picker, wait for the import progress sheet to finish, or look at what ended up on disk and in the database. I want a gallery test that imports a JPEG, a PNG and a missing file, then checks the sheet's summary, the grid, that the stored files are encrypted, and that after a restart the photos decrypt with the password alone. That would pin down the core promise of the app.

Right now the test driver opens the app, gets past the unlock screen, and waits until the current screen is the GalleryFragment. That is where it stops. There is no way to answer the activity-result picker that the Import action launches, no way to read the import sheet after it closes over, and no independent view of stored photos. A test that clicks "Import" would just sit there with an unanswered intent.

I'm adding small helpers in the driver rather than wiring this into each test. `image` uses java.awt's BufferedImage and ImageIO to write a real 8 by 6 JPEG or PNG into the app's cache dir and returns its bytes, so the test can compare sizes and content later. `cacheUri` turns a cache file name into a file Uri. `pick` takes the next started activity-for-result from the Robolectric ShadowActivity and answers it with RESULT_OK, then idles. One Uri goes in as data. Several go in as ClipData built from newRawUri plus extra items, because a multi-select picker returns ClipData. The test mixes in a path that doesn't exist so the "1 items failed" branch gets exercised. For checking storage, `repository(password)` builds its own EncryptionManager initialised with just the password. It opens the Room PhotoDatabase by DATABASE_NAME with main-thread queries allowed and wraps the DAO and a PhotoStorage into a PhotoRepository. That proves the data is readable with nothing but the password, not through state cached in the running app. I could reach into the app's own injected repository instead, but that would hide a missing key-derivation step.

For the sheet, `finishedSheet` waits until the fragment under the tag exists, has a view, and shows processCloseButton as VISIBLE. Then `dialog` returns the DialogFragment's view. The close button is the signal I trust for the end of the process. Checking texts too early would race the background import. `dialog` assumes the tag resolves to a DialogFragment. If it doesn't, the cast fails loudly, which is fine in a test.

Edge cases: `pick` with zero URIs would throw on uris[0]. Callers always pass at least one, and I'll leave it at that. The test should pin down several things. The sheet lists "Done", the failure count and the total. The grid reaches two items and the empty text goes GONE. There are exactly two .crypt files, and neither starts with the JPEG or PNG magic byte. After a restart, the repository returns the PNG first with the right type and byte size.